The stat code logs through several different facades, such as Log, LogUtil and StatLog. StatEventRequest still uses the old logging.Log helper while the uploaders and stat managers are moving to one shared debug logger. Stat event logging should go through that same logger, so output is consistent and can be controlled in one place.

Right now StatEventRequest imports logging.Log and calls Log.info to print the JSON payload before it encrypts the data. The neighbouring stat classes are all being moved onto com.hz.wzsdk.implarchitecture.util.DebugLogger. That includes EventUploader, EventDetailsUploader, AdPfStatManager, VoiceAdBizStatManager and AdErrorReporter. If this request class stays on the old facade, it is the odd one out. It would also keep logging.Log in use, and that class is probably going away.

The fix is small. I switch the import and route the one info call through DebugLogger.info. The message text stays the same: "[stat] event action, data: " followed by the JSON string. I leave the map building, the encryption and the params handling alone. I could keep a thin Log wrapper over DebugLogger, but that keeps two names for one thing, so I won't. I still need to check that no other code in this package uses logging.Log before that class can go. A test only needs to confirm the class compiles against DebugLogger and that the built params still carry the encrypted "data" entry.